Our screen tests press buttons by calling performClick directly on views. That fires the listener even when a view is hidden, disabled or sits in a dialog that is not showing, so a test can pass on a screen no user could operate. Menu, profile, camera, gallery, delete, save and logout steps should be pressed the way a user presses them. The profile test also only checks that the server's user data has no image after the avatar is deleted. It should check that the server holds an empty image and that the locally stored profile image is cleared.

Today the menu screens test opens the menu with performClick, and the profile flow does the same. It presses the camera button, gallery or delete in the latest ShadowDialog, save, logout and exit. performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled or attached to a window. A button the layout hides, or a dialog option reached after the dialog closed, would still "work" in the test. That is the gap I want closed.

I'd rather not sprinkle visibility and enabled checks at every call site. I'll route every press through one shared helper in the common test base, probably where waitFor, settle and click already live. It checks that the view is actually shown and clickable before clicking. One helper keeps the rule identical across suites. The detail, favourites and notes tests switch to it at the same time, including NotesTest.sheet, which presses the button inside waitFor. Those calls should become plain one-line substitutions. Pressing the gallery or delete option in a dialog also now implicitly asserts that the dialog is showing. That is the behaviour we want. openFromMenu keeps its text-based click for the menu item, and only the menu button itself changes.

The avatar check needs rethinking. After the camera/delete/save sequence, the test asserts with assertFalse that the POST /user response lacks an image key. I want it to assert that the image comes back as an empty string. The reasoning is that the profile save should send an empty image, so the server explicitly records "no picture" instead of leaving the old value untouched. That is probably handled in the other changed files and still needs a look there. I'll also assert that pref().getImage() is empty, so the app's cached copy does not keep showing the old picture after a successful save. With assertFalse no longer used, its import goes away.

One edge case is timing. The save finishes asynchronously, so both image assertions stay after the existing waitFor(again::isFinishing). Another is the gallery flow: the picture has to be loaded and shown before the name is edited and save is pressed. The test already waits on the avatar drawable for that.

In the end the test should fix four things in place. Every press lands on a view a user could actually reach. Removing the avatar leaves the server's image empty rather than absent or stale. The local preference image is empty too. Logout still lands on LoginActivity with the token cleared.